In GoodsFragment, the code that releases the video player and clears the playing flag on the current item keeps it in a variable called `obj`, which says nothing about what it holds. It should have a descriptive name so this stop-playback path is easier to read, with behaviour unchanged.

After `videoPlayer` is released and `isPositionValid` accepts the play position, the code takes the item at that position from `adapter.dataList`. If the item is a `GoodsModel` with a non-null `video`, it sets `isCurrentPlaying` to false and calls `refreshItemAt` for that position. The only problem is the name `obj`. Throughout the stop path, the thing that matters is that this is the item that was playing, so I'll call it `playingItem`. The same renaming is under way in the view models and view holders nearby, for example `i2` becoming `position` and `str` becoming `linkId`.

I'll only rename, so the `is GoodsModel` smart cast and the null check on `video` still apply to the same value. The repeated `videoPlayer!!.getPlayPosition()` calls and the nested ifs stay as they are. Merging or caching them is tempting, but it goes beyond a rename and would need a separate look. No test should change. Existing behaviour stays the same: a valid position holding a `GoodsModel` with a video gets its flag cleared and is refreshed, and anything else is skipped.